The holo sign menu's click handling decides which slot is the display and which are the direction toggles by hard-coded numbers (0, and 1 through 6). Those bounds should follow the block entity's own slot layout, so the menu and block entity cannot drift apart if slots move.

Today NVLHoloSignMenu.clicked treats slot 0 as the display and calls setDisplay with the carried stack. Any slot above 0 and up to 6 goes to toggle6State, and everything else goes to super.clicked. NVLHoloSignBlockEntity is getting the same cleanup: its reset loop, its "is anything projecting" scan and toggle6State's own guard use SLOT_DISPLAY, SLOT_NORTH and SLOT_BOTTOM instead of literals. The menu duplicates that range check, so it should use the same names. I reference NVLHoloSignBlockEntity.SLOT_DISPLAY and SLOT_BOTTOM directly rather than keep a separate menu constant, because a second copy is exactly the drift risk.

The condition must stay the same: strictly greater than the display slot, and less than or equal to the bottom slot. SLOT_NORTH is probably SLOT_DISPLAY + 1, which would make "> SLOT_DISPLAY" the same as starting at north, but I should confirm the constants' values. A test should check three things: a click on the display slot sets the display, each direction slot cycles its state, and a slot just past SLOT_BOTTOM falls through to super.clicked.